If the buy-credits screen opens while billing is still connecting, for example on a second open after a quick double tap, it can stay on the loading dialog with an empty, hidden product list. Only the instance that started the connection ever shows products. Every open of the screen should end up listing the products once billing becomes ready.

In onCreate, when BillingManager's state is 0 the adapter loads products straight away. Otherwise the list is hidden and a loading dialog is shown. The connect() call and the delayed message 1 on the handler are both inside the conState != 2 branch. So a screen that opens while the state is already 2 never connects, which is correct, but it also never schedules the poll. Nothing then re-checks the state, and that screen waits forever. I keep connect() conditional so a second connection is not started. I move the sendEmptyMessageDelayed(1, 1000) call out of the branch so it runs whenever the state is not 0, and I update the comment to match.

Two screens can now be polling at once, so I also want onDestroy to call removeCallbacksAndMessages(null) on the handler. Otherwise a pending message could run against a destroyed activity. The handler might be null there, so I null-check it. A test should open the screen twice in quick succession, then tick until the second instance's product list has three children.